In the videos, music and images tab fragments, the flag that guards clearing the selection in setUserVisibleHint is called isCheck. The name suggests something about checked items, but the flag means the views have been bound. The flag should carry a name that says what it tracks, so readers don't confuse it with selection state.

Today each of the three fragments (VideosFragment, MusicsFragment, ImagesFragment) holds a boolean isCheck. It starts false and becomes true at the end of onCreateView, after initView. setUserVisibleHint checks it so that, when the tab is hidden, it only resets isAll and calls the refresh method once views exist. The comments already explain that it exists because setUserVisibleHint can run before onCreateView. But "check" reads like checkbox or selection state, and these fragments also carry isAll and tick/selection logic, so the name invites misreading. I'm renaming it to isViewCreated in all three files, changing nothing else: the initial value, where it's set and the condition stay the same.

The ImagesFragment Javadoc names the flag, so it needs the new name too. I'll probably search the project for other isCheck references, since any missed use inside these classes would break the build. This is a pure rename, so no new test is needed. Existing behaviour worth keeping: when the tab is hidden, the selection is cleared only after views exist.